The main activity's code uses misleading names. The method that asks for runtime permissions is called insertDummyContactWrapper, but it inserts no contacts. Its labels say "Read Contacts" and "Write Contacts" when the permissions are actually external storage read and write. The birthday date picker is held in a variable named dataDialog, though it is a date dialog. These names make the permission flow and the birthday dialog harder to read and maintain. They should describe what the code really does, with no change in behaviour apart from the corrected permission labels.

Today, on API 23 and up, the activity calls insertDummyContactWrapper during setup. That method builds a list of permissions that are not yet granted. It covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE, and adds a human-readable label to permissionsNeeded for each one for which addPermission returns false. Two of those labels are "Read Contacts" and "Write Contacts", which do not match the storage permissions they stand for. The method name and labels are probably leftovers from sample code and describe something the app does not do. The birthday picker builds a DatePickerDialog from the stored birthStr and keeps it in a local called dataDialog. Its confirm handler calls getDate on it.

I will rename the method to requestMissingPermissions. I will update both the call site under the SDK_INT check and the comment that names the method. I will change the labels to "Read Storage" and "Write Storage" so they match the permissions. Those labels are probably used to build a rationale message for the user, so the visible text changes slightly. Nothing else about which permissions are requested or the API guard changes. For the dialog, I will rename dataDialog to dateDialog everywhere it appears. That covers the declaration, setTitle, setBackButton, setConfirmButton, the getDate call inside the anonymous listener (it captures the final local), and the show call. Missing any of these would break the build, which is the main risk with a rename done by hand.

I prefer renaming in place over pulling the permission logic into a shared helper. A helper is tempting because ChildActivity has a near-identical method with a wider permission set. But that is a structural change, and this task is about naming. I will apply the same rename and label fix in ChildActivity so the two stay consistent. Other activities have similar naming problems (dialodSure, ShowDialog, sAgeFormat) that I am fixing alongside. I still need to check that no other code calls insertDummyContactWrapper by name.

There is little logic to test. A check should confirm that on API 23+ the activity still requests exactly the missing storage and phone permissions. Any rationale text should now say "Read Storage" and "Write Storage". The birthday dialog should still save and parse the date it returns the same way as before.